The parlay mapper no longer lines up with the jalvedor domain model and the shared money mapping. The Parlay model now names its deeplink field openJalvedorOnTsbNavigation and expects mutable list types for draft bets and errors. Money conversion now comes from the BetMappers helpers. The parlay mapper should compile against these and map the same data it does today, in the same way as the straight and round-robin mappers.

JalvedorMapper2 builds a Parlay from model.parlayFragment. It gets draft bets from draftBetBuilder.toParlay and errors from jalvedorErrorBuilder, both through plain map. Money fields use toMoney from app.mapping.fragments, and the resolved deeplink goes into openJalvedorOnTsbDeeplink. The Parlay model appears to have moved on: the field is now openJalvedorOnTsbNavigation, and the list fields appear to want a mutable ArrayList. The sibling mappers for Straight and RoundRobin are being brought into line the same way. Money mapping now lives in datamappers.BetMappers as toBet.

I import toBet under the alias toMoney, so the existing moneyFragment.toMoney() calls, including the nullable safe-call chains, stay as they are. Renaming every call site would do the same job with more churn. I use mapTo(ArrayList()) for draftBets and errors rather than map followed by a copy, since it builds the target type directly and keeps server order. Whether Parlay truly needs ArrayList still needs a check. A test should pin down that draft bets and errors keep their order and count, and that null return amounts stay null. It should also check that the resolved deeplink lands in openJalvedorOnTsbNavigation, including when openJalvedorOnTsbDeepLink is null.